When a playlist loader fails without throwing, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which is indistinguishable from a load still in progress. A failed load should report ERROR_LOADING; only a cancelled load may stay at LOADING. Cancellation during expansion is also inconsistent. A cancel noticed before expansion starts can be followed by an EXPANDED status, or by a second cancellation error for the same playlist. Every outcome should give receivers one accurate status and at most one error report.

In the load path, once `loader.load` returns, the code only acts when the loader is neither cancelled nor failed. In that case it either checks the age or takes the playlist and sets FRESH. If `loader.hasFailed()` is true with no exception, nothing sets the status, so it stays LOADING and null comes back. The not-loaded broadcast then sends `status.name()`, and its comment openly lists LOADING as a possible reason. I want a branch after the success case that sets ERROR_LOADING when `hasFailed()` is true. Cancellation stays as it is. It is safer to check `hasFailed()` explicitly than to use a bare else, so a cancelled loader keeps LOADING. Both comments need to match: a failed loader reports ERROR_LOADING, and the broadcast reasons are STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load reaches that broadcast at all.

In the expand path, `canceled` is computed only from `expander.isCancelled()` after the build. The `cancelled` flag, set when a cancel arrives before expanding, is ignored there. So an early cancel can be overwritten by EXPANDED if `expandedPlaylist` is non-null. I'll OR `cancelled` into the condition. The early cancel already sets CANCELLED_EXPANDING and calls `broadcastError` in the code before the build, so the post-build branch must not report it again. I'll guard it with `status != PlaylistStatus.CANCELLED_EXPANDING`. Comparing the status works because nothing between the early report and this check should change it, though I'll confirm the build doesn't set it.

Tests should cover four cases. A loader that fails without an exception yields ERROR_LOADING in the broadcast extra. A cancelled loader keeps LOADING. A cancel before expansion produces exactly one error broadcast and never EXPANDED. A cancel during expansion still produces exactly one.